In SdkToastUtil, the toast helper mixes the fully qualified `android.widget.Toast` with the short `Toast.LENGTH_SHORT` in the same calls. That is inconsistent and hard to read. All three fallback branches should use the short `Toast` name, and behaviour should stay exactly as it is.

The helper picks a context in three steps. It tries `SdkTools.getApp()` first, then the application context of `FunImpactAppManager.getInstance().currentActivity()`, then `FIMPPlatformService.mActivity`. In each branch it calls `android.widget.Toast.makeText(...)` but passes `Toast.LENGTH_SHORT`. The short name already resolves, so `Toast` is probably imported as `android.widget.Toast` near the top of the file. I should confirm that, because a different `Toast` class in the import would change what runs.

If it is the Android class, I can replace the qualified calls with the short name. The branch order, the null checks and the message handling all stay as they are. If nothing else in the file still uses the full name, the import carries everything. No new behaviour comes in, so there is nothing new to test. A quick check that a toast still appears in each fallback path is enough.